The signature screen colours its agreement link through an unclear helper, `b.h.f.a_2.a`, which hides what it does. This makes the screen hard to read and maintain. The link colour lookup should use the standard, readable AndroidX API, with the same colour and behaviour as today.

In `SignatureFragment`, when the agreement text is non-empty, the description view gets its link colour from `b.h.f.a_2.a(hostActivity, R.color.color_primary)`, then becomes selectable and gets a `NoActionModeCallback`. The helper's name tells a reader nothing. Its call shape, a context and a colour resource returning an int, probably matches `ContextCompat.getColor`. The same call appears in `ServiceSignatureFragment` and `ReplenishBalanceFragment`, and the custom views use `a_2.a` the same way. I am converting those sites together so no code path keeps calling the opaque helper.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(hostActivity, R.color.color_primary)`. The empty-text branch stays exactly as it is: no link colour, no selection, no click handling. I still need to look at other uses of `a_2` with different arguments, because they may map to other APIs. A permission check, for example, would need `checkSelfPermission`. A test should check that non-empty text gets the `color_primary` link colour and that empty text leaves the view plain.